The cancel-order screen still sets up its dialogs with the old setter calls on MyDialogHelper (setIcon, setMessage, setConfirmText, setCancelText). The helper is moving to Kotlin property-style configuration through icon, message, confirmText and cancelText, and other screens are being brought in line with it. This screen needs the same update so it keeps compiling against the helper's new shape and reads like the rest of the code. Every dialog here must keep exactly what it shows today: the success dialog, the "order accepted by chef" prompt, the server-message dialog and the cancel confirmation.

Today CancelOrderFragment builds four dialogs inside `MyDialogHelper(cont).apply { ... }` blocks. Each one calls setter methods for the message string and the string resource for the confirm button, and each also sets either an icon drawable or a cancel button's string resource. The click listeners are wired with `confirmClickListener`. The helper's configuration surface is becoming Kotlin properties, so these call sites need to assign `icon`, `message`, `confirmText` and `cancelText` directly. The listener calls, `create()`, and the surrounding flow stay as they are.

The one real trap is name resolution inside `apply`. Two of the dialogs pass a local variable called `message`: the server-response dialog and the confirmation dialog built from a `message` argument. Inside the lambda, that local shadows the helper's own property. A bare `message = message` would therefore not set the dialog text. It would try to reassign the local to itself. Those two sites need `this.message = message` so the helper's property is the target. Where the value comes from `getString(...)`, nothing named `message` is in local scope, so a plain assignment is fine. `getString` inside `apply` probably still resolves to the fragment, as it did before, because the helper presumably has no such member. That is worth checking. I'm keeping `confirmText` and `cancelText` as resource ids rather than resolving them to strings here, because that matches how the other updated screens use them.

Other callers of MyDialogHelper across the project, such as the reservation screens, need the same treatment. The binding and `requireActivity()` adjustments elsewhere are separate cleanups that travel with this one. A check should confirm that each dialog on this screen still shows the same icon, message and button labels. It should especially confirm that the server-provided message and the confirmation prompt display the passed-in text rather than an empty or default value.